On the learn page, anything written into the status field is taken to mean a learned sequence exists. So a plain status or error message with no captured sequence disables the number fields and Learn as if a code had been learned. Also, starting to learn when the remote's gateway is not an available IRTrans gateway crashes or leaves the page stuck in a half-started learning state. Learn should do nothing in that case, and the fields should lock only when a sequence has actually been captured.

In updateEnabledState, integerfilled is true whenever statusField has any text. That status field also holds messages that are not a learned sequence, so the number fields get disabled and Learn is blocked with nothing learned. The real sign of a learned sequence is sequenceData. I will require both non-empty status text and a non-null sequenceData. I keep the status text check, not just sequenceData, because clearing the status field probably goes along with clearing the sequence elsewhere. That is worth a look, so the two don't drift apart.

In startLearning, the gateway is looked up only after learning is set to true, the 30 progress timer is started and a form refresh is posted to statusField. irTransGateway.isActivated() is then called with no null check. If getGateway returns null, the result is a NullPointerException with the page already in learning mode. I will move the lookup to the top and return early when it is null, so no state changes. Probably the user should also get feedback here, but that can come later. Tests should pin down three things. A status message with null sequenceData leaves the number fields and Learn enabled. A learned sequence still disables them. startLearning with no matching gateway leaves learning false and starts no timer.